The edit-profile photo listener no longer compiles against the updated image picker. A successful pick now hands over decoded bitmaps instead of a URI, and the dismiss callback is now a permission-denied callback. Update the listener so picking an avatar still works and a failed or empty pick leaves the avatar unchanged.

Today EditProfilePhotoListener handles ImagePicker.ImagePickerResult.Success by calling decodeBitmap from a collections helper on imageResult.uri. It sends AvatarBitmapReceived only when that returns non-null. It also overrides onDismissed as a no-op. The picker's contract has changed: the success result now carries a bitmaps list, and the listener's callback is onPermissionDenied. I could keep decoding the URI myself, but the picker now does the decoding. Using its bitmaps avoids decoding twice and lets me drop the decodeBitmap import.

I take the first bitmap with firstOrNull. That keeps the existing null guard meaningful: an empty list sends nothing, just as a failed decode did before. A denied permission stays a no-op, like dismissal was. Other implementers of the picker listener probably need the same rename, and that still needs a look. A test should check three things: a single bitmap leads to exactly one AvatarBitmapReceived with it, an empty list sends no intent, and onPermissionDenied does nothing.